When the phone-binding screen is closed while the sixty-second verification-code countdown is still running, the countdown keeps going in the background and keeps updating the "get code" button of a screen that is gone. The countdown should stop when the screen is destroyed, so it does no needless work and does not touch dead views.

Today the click handler for text_get_code creates a CountDownTimer as a local variable: sixty seconds, ticking each second. Each onTick disables text_get_code and updates its label. The activity never keeps a reference to the timer, so nothing can cancel it. If the user leaves BindPhoneActivity before the countdown ends, the timer keeps firing, holds the activity through its anonymous inner class, and calls into views that belong to a destroyed activity. The same applies to whatever onFinish does, which I still need to read.

The smallest fix is to keep the timer in a field and cancel it in onDestroy, then null it before calling super. Cancelling in onPause or onStop would break the countdown when the user briefly leaves the app, so onDestroy fits better. I should also check whether a second tap can start another timer while one is running. The button is disabled during ticks, but if it could happen, the field would only track the latest timer. A test should finish the activity mid-countdown and confirm that no further ticks reach the views.